The view model factory builds the conversation extension screen's view model from a class named `z9Dv4niie8ki`. That name tells readers nothing and makes the factory hard to follow and maintain. The class should carry a descriptive name that says what it is.

`ElleLorViewModelFactory` imports `z9Dv4niie8ki` from the `conversationextension` package and constructs it in `create`. It passes the saved state handle, `analyticsProcessor` and `messagingEventDispatcher`, ignores the key and model class, and casts the result unchecked to T. The opaque name is the whole problem. The class is the view model for the conversation extension screen, so `ConversationExtensionViewModel` fits the package and Android naming habits.

I'm treating this purely as a rename. The constructor arguments and the unchecked cast stay as they are, and I won't touch the factory's behaviour here. The class declaration has to be renamed, along with every other import or reference to it across the project, probably the fragment or activity that uses the factory and any tests. A typealias would let the old name linger, so I'll rename directly. A test only needs to confirm that the factory still returns an instance built from the given handle; the build itself catches any missed reference.